The home screen needs a cleanup pass. The cast cards in the three-column grid sit flush against each other with no gap. Returning to the home screen does not re-check whether the user has Pro, so a purchase made elsewhere may not show until restart. Phones with an infrared blaster send the "infrared_ray_phone" event through two separate analytics paths. The screen should also use the project's current preference, rate-record and analytics helpers and run its in-app update callbacks explicitly on the main thread. Daily rate recording and the update flow must otherwise behave as before.

Right now onCreate records today's day number into RateStore.rateRecords unless RateStore.disableRecordDay equals today, clearing a stale disable day along the way, and then saves the list as a "#"-joined string under "SP_RATE_RECORD". It builds cardList1 from HomeCardItem entries, sets a three-column GridLayoutManager with no item decoration, and sends card clicks through CallbackAdapter(this@MainActivity, 0). The update check reads "SP_LAST_VERSION" through PreferenceStore.prefs. Its success listener is attached with no executor. On IR-capable phones the same bundle goes to both AnalyticsManager.logEvent and AnalyticsLogger.logEvent. onResume only resumes an in-progress update.

The missing spacing just needs a grid spacing decoration on rvList, sized from R.dimen.dp_12. I add it in onCreate next to the layout manager, where it runs once per activity creation. The doubled IR event is the bigger concern, because it probably counts one fact twice in reporting. I keep only the remote.market.analytics path and build the params with its own paramsOf helper, so I no longer need bundleOf or the AnalyticsLogger import. I still need to confirm that nothing downstream depends on the AnalyticsLogger copy of that event.

For the helpers, I import RateStore as RateCounter, PreferenceStore as SpUtils, AnalyticsManager as EventLogger, and the grid decoration under a local name. The body then reads in one consistent vocabulary: recordDays, disableDay, sp and setTransitionAnim in place of rateRecords, disableRecordDay, prefs and setActivityAnimations. I have to check that those members exist with matching types on the helpers and on BaseStyleActivity. Otherwise this won't compile. The rate logic itself must not change: same day computation, same "SP_DISABLE_RECORD_DAY" clearing to an empty string, same "SP_RATE_RECORD" key and "#" separator.

For card clicks, I drop the indirect CallbackAdapter and use a plain lambda that calls cardList1[position].action. That keeps the click-to-action mapping in this file, next to the list. This depends on HomeCardItem exposing its third constructor parameter as action. Passing the lambda inside the parentheses instead of as a trailing lambda is only a change of form. The edge case is the one the comment already names: the position indexes cardList1, so the adapter must display that exact list in that order. If it doesn't, a tap runs the wrong action or indexes past the end.

For the update listeners, in both onCreate and onResume, I pass TaskExecutors.MAIN_THREAD explicitly. The callbacks touch UI: they start the update flow. Stating the thread makes that requirement visible and not assumed. In onResume I also call IAPManager.refreshStatus() before the update check, so Pro status is re-read whenever the user comes back to the home screen. I should check that the call is cheap enough to run on every resume and that its results reach whatever observes Pro state here.

A test should pin down several things. Tapping each grid position runs that card's action in list order. The grid has exactly one spacing decoration. The IR event fires once, with "phone_brand" set to brand and model joined by an underscore. onResume triggers a status refresh. The rate records keep their old behaviour: today is added when no disable day is set, nothing is added when the disable day equals today, and a past disable day is cleared before today is recorded.